When a rider pays with a corporate payment method whose account allows expense codes, tapping to call a cab sends the order straight away, and there is no way to attach an expense code to the trip. Companies rely on these codes to allocate ride costs internally, so trips booked this way cannot be reconciled. Before such an order is placed, the rider should be asked for an expense code. The order should go out only after they confirm it, and nothing should be sent if they back out.

Right now `callACab` in `MapActivity` hides the menu, returns early unless `screenState` is `HOME`, and then calls `doOrder()` directly. No step looks at the selected payment method, so a corporate payment that supports expense codes goes out with no code at all. An expense codes feature already exists in the shared features package, with an `ExpenseCodesActivity` screen and an `ExpenseCodesValidator`. The map screen just never uses them.

My plan is to add an interception before `doOrder()` in `callACab`. If `ExpenseCodesValidator.shouldOpenExpenseCodes()` says a code is needed, I open `ExpenseCodesActivity.openForResult` with a new request code and return. The order then resumes in `onActivityResult`. This follows the phone validation flow, which already uses `REQUEST_VALIDATE_PHONE` and calls `doOrder()` only on success, so placing the order stays in one method. For the new constant I pick 9, the next value after `REQUEST_FLEET_MOTD`, which keeps it well clear of 10000. When the result arrives, I call `doOrder()` only if it is `RESULT_OK`. A cancel or back press leaves the rider on the map without ordering. I rely on the expense code screen to store the chosen code wherever the order request reads it, and I still need to confirm that.

One edge case: the check sits after the `HOME` guard, so the code screen never opens in other states. On return I don't re-check `screenState`, and that is worth a look. Tests should cover three things: the code screen opens instead of ordering when the validator returns true, the order is placed directly when it returns false, and only `RESULT_OK` on the new request code triggers the order.